The search screens, including the hot-topic search screen, still depend on ButterKnife annotations to bind their views and click handlers. That ties these screens to an annotation-processing library the project is moving away from. If the binding step is missing or misbehaves, fields stay null and taps do nothing. The screens should wire up their own views and listeners so they work without ButterKnife and can be driven reliably in Robolectric screen tests. Cancel, create-topic and search behaviour must stay the same.

Today SearchHotTopicActivity declares package-private fields for the search box, the "create" text and the recycler, all marked with @BindView. A public onClick carries @OnClick for R.id.cancel and R.id.tv_create. All of that wiring depends on ButterKnife running at bind time, probably from BaseActivity. The handler already branches on view.getId(): cancel finishes the activity, and otherwise it acts only when the trimmed search text is non-empty. That logic can stay exactly as it is.

I will make the three fields private and resolve them with findViewById at the top of initView. The adapter and layout manager are set on mRecycleView right after, so the lookups have to come first or the recycler is null. I'll attach this::onClick to the cancel view and to mTvCreate, and make onClick private because nothing outside needs to call it. I'm choosing plain findViewById over view binding to match SearchGroupActivity, FindPersonAct and FindPersonGroupAct, which get the same treatment. That keeps the conversion mechanical and easy to review. The imports for butterknife.BindView and OnClick go away. Once every screen is converted, the ButterKnife bind call in the base classes and the Gradle dependency probably can go too. That still needs a look across the project.

The new SearchTest should pin down that opening SearchHotTopicActivity doesn't crash on null views. Tapping cancel should finish the screen, and tapping create with an empty or blank field should do nothing. Tapping create with text should go through the existing add path.